Several activities use local variable and parameter names that say nothing, or say the wrong thing. In the settings screen, the masked phone number sits in a variable called `decrypt`, though nothing is decrypted. The image-compression helper takes parameters named `hw`, `wh` and `Qality`, and the last one is a byte limit, not a quality. Its loop counter is just `o`. These names mislead anyone who reads or changes the code. We want clear names that match what each value holds, with behaviour left exactly as it is.

In SetActivity, the user's phone is masked with a regex that keeps the first three and last four digits of an 11-digit run and puts asterisks in the middle. The result is stored as `decrypt`, which suggests decryption. I'll call it `maskedPhone`. The static `fileToBytes` helper passes `hw` and `wh` on to `fileToBitmap` as size bounds. It compresses to JPEG at 100, and while the output is larger than `Qality` bytes it resets the stream, lowers `o` by one and compresses again. The javadoc already calls `Qality` the maximum byte count, so the name disagrees with its own doc. I'll rename them to `maxWidth`, `maxHeight`, `maxSize` and `quality`. I'm assuming the first two are width then height from their order. `fileToBitmap`'s signature still needs a look to confirm that.

This is a pure rename, so the logic has to stay put. That includes the awkward edges. The loop can push quality below zero, `compress` then throws, and the method returns null. A null bitmap gives the same result. I'm not changing either path here, because a behaviour change would hide inside a rename. I also update the javadoc `@param` and the inline comment that mention the old name, so the docs agree with the code.

The same clean-up belongs in the other activities that have opaque locals, such as `tokenString2`, `REGIN_URL` and `TXOM_getCode`. All the renames stay inside their methods, so no callers are affected. Existing behaviour should stay pinned: masking "13812345678" gives "138****5678", and the byte output for a given image and size limit is the same as before.